When the provider opens a version‑1 database, cards created before END_TIME existed come back with the wrong end time. The fallback rule is meant to be one hour after the card's TIME, but migrated cards end up with an end value unrelated to their start. Upgrade failures are also only logged, which leaves the database half migrated. Old cards should end one hour after they start unless EXTRA_INFO gives an endTime. Upgrades should either finish fully or fail loudly.

In the juice migration inside WhatsNextContentProvider, each row's TIME is read with getInt, but the result is never assigned, so time stays 0. The fallback END_TIME therefore comes out as 3600000 no matter what the card's start is. Even with the assignment in place, an int cannot hold epoch milliseconds, so time, endTime and the JSON lookup all have to use long and getLong. EXTRA_INFO is often null on old rows. The comment says the fallback should be kept when EXTRA_INFO is not a JSON object, so I also catch the NullPointerException that the JSONObject constructor probably throws for null, next to JSONException. Finally, the outer catch logs the error and carries on. That leaves a half‑upgraded schema that later queries trip over. I rethrow it as an SQLiteException so the failure is visible.

For the test, I build a real version‑1 juice_database by hand. It holds one card whose TIME is a current‑epoch value, has no EXTRA_INFO, and has its version set to 1. I then query through the resolver so the upgrade runs. The test checks that END_TIME equals the start plus 3600000, which fails with the old int handling. It also checks that the later coffee table exists and is empty.